On the inpatient card binding screen, the send-code button and the bind button check stale values instead of what the user has typed. Someone who enters a phone number can still be told "请输入手机号". The ID card and patient number checks have the same problem. The bind request can also send an outdated name or phone. Validation and the submitted data should always reflect the current contents of the input fields.

The click handler on timeButton checks patPhone with StringUtils.isBlank and StringUtils.isPhone. The bind handler checks idCard the same way, and patNo is probably used further on in that handler. All three are fields of the activity, not reads of the inputs at click time, so the user's current entries never reach these checks. The submit method that builds the request also reads this.patName and this.patPhone. Where those fields are set needs a look, but they are clearly not refreshed from textPatPhone, textCardNo, textIdCard and textPatName before use. checkNum already shows the right pattern: it is read with CommonUtils.getTrimmedText(textCheckNum) inside the handler.

I'll follow that pattern. In each handler, ahead of the checks, I assign patPhone, patNo and idCard from their trimmed inputs, so the existing checks and any later uses see fresh values. In the param map I read PatName and PatPhone straight from the views rather than adding more field syncing. Trimming matters because whitespace-only input should still count as blank. The validation order stays as it is. A test should type a phone number and tap send to confirm no blank-phone toast appears. It should also edit the name or phone after an earlier attempt and check that the request carries the new trimmed values.